In BaseActivity, the permission checks compare the result of checkSelfPermission against a bare literal 0. One of the two places carries a comment explaining that 0 means "granted", and the other has no explanation at all. Readers have to know or look up the framework's value. The checks should say plainly that they test for a granted permission, without changing behaviour.

BaseActivity has two near-identical blocks. Each builds a one-element array holding request.getPermission(), loops over it, and adds checkSelfPermission(...) == 0 to a results list before reading the first entry through an iterator. The first block carries a comment saying 0 is PackageManager.PERMISSION_GRANTED, and the second has nothing. The magic number is the whole problem: it hides intent and leaves the two sites documented differently.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in both places. The now-redundant comment goes away, because the name says it. I considered a local constant or a shared helper method for the duplicated loop. The framework constant is the canonical name, though, and merging the blocks is a bigger restructuring than this readability fix needs. The single-element array, the iterator handling and the empty-list guard stay as they are. Since PERMISSION_GRANTED is 0, behaviour is unchanged. Existing tests around granted and denied permission requests should keep passing without edits.